In AdOverlayProxy, the parameters of onActivityResult and onRequestPermissionsResult have meaningless names like i, i2, strArr and iArr. That makes the proxy hard to read and to check against the AdOverlay callbacks it forwards. They should carry descriptive names, and behaviour must stay unchanged.

Right now onActivityResult takes (int i, int i2, Intent intent). It writes both ints and then the intent into a Parcel, and sends it as transaction 12 with no reply. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), writes an int, a string array and an int array, and sends transaction 15. The names say nothing about what the values are, so a reader has to guess which int is which. I'll rename them to requestCode and resultCode, and to requestCode, permissions and results, which match the usual meanings of these callbacks.

This is a pure rename. The write order, the ParcelUtils.writeParcelable call and the transaction codes 12 and 15 stay exactly as they are, because the receiving side depends on that layout. Parameter names are not part of the override signature, so the AdOverlay interface and any callers need no change. The same cleanup is happening in other classes too. A test could check that the parcel contents and their order are the same as before.